In the dating hall detail screen, the close-or-leave room handler stores the "current user created this room" check in a local named `b`. The name tells the reader nothing. The branch should be self-explanatory so the dialog logic is easier to follow, with no change in behaviour.

In the room-action handler, the code builds a close-room tip from `roomInfo.getName()`. It then compares `ChatManager.currentUser.getMemberId()` with `roomInfo.getCreatorId()` and keeps the result in a boolean called `b`. If the user is the creator, it shows the close-room confirmation with `RoomActionTrueListener`. Otherwise it shows the exit confirmation with `RoomActionFalseListener`. The comment above already explains the intent, but the name `b` hides it at the branch itself. I want to rename it to `isRoomCreator`. Inlining the comparison into the `if` would also work, but a named local reads better next to the comment.

This is a pure rename. The comparison, the dialogs and the listeners stay exactly as they are. The `==` on member IDs is kept as written, and whether those IDs are boxed types still needs a look in another pass. Nothing else references the local, so no other code needs to change. Tests should only confirm that creators still get the close dialog and everyone else gets the exit dialog.